The followed-users screen, HYFocusActivity, is written against names its libraries don't recognisably provide. The adapter calls are single letters like `a`, `b`, `h`, `n`, `o` and `r`, with listener casts to types such as `c_2.d`. The scheduler import is just as unclear. The file is hard to read, and probably fails to build against the adapter, RxJava, Android and swipe-menu libraries the project declares. It should use those libraries' real public API, the same way the fans screen and other list screens are being moved over. Behaviour should not change: paging, refresh, the swipe unfollow menu, opening a user's homepage, and follow/unfollow updates.

Today HYFocusActivity builds its list through calls whose meaning I can only infer from context. `fansAdapter.a(...)` is overloaded several ways: it binds the RecyclerView, sets item-child, item and load-more listeners (each lambda cast to `c_2.b_2`, `c_2.d` or `c_2.f`), replaces the data, and appends a Collection. `h()` follows binding and refresh, `o()` follows a delivered page, `n()` marks the end, `r()` returns the data list, `g(position)` returns an item, `c(position)` removes a row and `b(position, id)` fetches a child view. The RxBus subscription uses `.d(a_2.a())` and `.b(...)`. The code makes the intent clear enough, but the names themselves are unclear, and the import of `com.chad.library.a.a.c_2` probably doesn't resolve against the adapter library as published.

The fix is to express each call with the BaseQuickAdapter API it corresponds to:
- `bindToRecyclerView` for binding.
- `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener` for the listeners, with casts to `OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`.
- `setNewData` on refresh and `addData` on append.
- `disableLoadMoreIfNotFullPage`, `loadMoreComplete` and `loadMoreEnd` for the paging states.
- `getData`, `getItem`, `remove` and `getViewByPosition` for data and view access.

The Rx chain becomes `subscribeOn(AndroidSchedulers.mainThread())` then `subscribe(...)`. I'm keeping it as `subscribeOn` because that is the call sitting in that slot now, and the sibling activity and fragments are being mapped the same way. Moving to `observeOn` would be a behaviour change and a separate decision.

I could leave this file alone and add local shims with the short names. That would hide the problem, and the fans activity, video fragment and financial circle fragment are all moving to the real API, so this screen should match them.

A few non-adapter names move along with this:
- The swipe menu list should come from `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`, alongside the `SwipeMenuItem` already imported from that package. The project-local widget import probably isn't the class `smoothOpenRightMenu` and the menu bridge expect.
- `presenter.init()` becomes `presenter.onStart2()`, and `context` becomes `context2` in the homepage call, matching what HYFansActivity does.

I still need to confirm that FansPresenter and BaseActivity really expose those names.

The logic must stay as it is. On refresh, the list is replaced and load-more is disabled if the page isn't full. Otherwise the new page is appended. Either way `page` increments, and load-more is marked complete. An empty result shows the empty views and ends load-more. Direction -1 on the swipe menu unfollows the row at its adapter position. Tapping `focus_more` opens that row's right menu. An item click opens the homepage, treating usertype "2" as true. `showFansCount` still indexes `getData()`, so a stale position still throws IndexOutOfBoundsException as the comment says. The raw `(Collection)` cast on `addData` stays.

Beyond this file, the fans activity and the fragments are being moved to the same replacements. Other screens that still use the short names will need the same treatment.

A test should pin down the list behaviour:
- A refresh delivery replaces the data and a later one appends.
- `page` goes from 1 to 2 after the first page.
- The empty and end states call `loadMoreEnd`.
- `onFansFollowed` removes the row at that position.
- `showFansCount` sets isFocus to "1" and notifies that item.
- Item clicks route to `openUserHomepage` with the right flag.
- A code-9 Boolean event on RxBus reaches `onLoginEvent`.